CommentActivity has confusing local names. The heading TextView is called `txtheadign`, a misspelling of the layout id `R.id.txtheading` it is bound to. The Realm record looked up by id in the comment-loading code is named `savitrichapterobj`, which does not say what the object is. Other screens in the app have the same problem with names like `txtSurchname`, `txtLyrics`, `scalar` and `nl`. I want these names to describe what they hold and to match their view ids, with no change in behaviour, so the code is easier to read and search.

In CommentActivity the heading view is a field declared as `txtheadign` and bound in onCreate through `findViewById(R.id.txtheading)`. It gets the bold Verdana typeface when the regular font loads. It is then set to the passed-in heading, and later to "Sri Aurobindo on …" or "Mother on …" in the initial load and in the next and previous paths. The misspelling means a search for `txtheading` finds the layout id but misses every Java use of the view. That is the whole problem here. Nothing behaves wrongly.

The second name is in the block that finds where we are in the book. It queries `BelvabexChptListGtSt` by `id`, takes the first result, and reads its `getBookNumber()` to load `allcomments` for that book. It then scans that list for the matching id to set `arrayposition`. The local holding that first result is `savitrichapterobj`. It is really the record for the current stanza, the one whose notes are on screen. Calling it `stanza` says what it is and fits how the dialog elsewhere labels the same kind of data.

I am choosing a plain rename and not a bigger cleanup. The code invites others: the two identical equalTo("id", id) queries, the duplicated Aurobindo/Mother branches in nextfunction and previousfunction, and the `heading + ""` concatenation. Folding any of those together would change control flow or query timing inside try blocks, and that is a different job. Keeping this to names only makes the review trivial and the risk near zero. The field keeps its type and visibility. Only the identifier changes, spelled to match the view id.

The field is declared without a modifier, so it has package access. Before renaming it I should check that no other class in the package reads `txtheadign` directly. If one does, it needs the same rename or the build breaks. I also need every use inside the class updated together: the declaration, the binding, the typeface call, and every setText in the load, next and previous paths. The compiler will catch any I miss, which is the main safety net.

The same cleanup applies to the sibling files. In PostDetailDisableFucntions' link-stanza dialog, `txtSurchname`, `txtLyrics` and `txtsurcheinstanza` become `txtbookname`, `txtstanza` and `txtcantoname` to match their ids, and the menu locals `no` and `disuss` get readable names. In the list adapters of RecentPostFragment and SeriesPost, `scalar`, `mscalar` and `nl` become `post`. One detail matters in RecentPostFragment. The onClick local shadows the outer final `post`. That is legal Java in an anonymous class and still reads `arr.get(position)`, so behaviour is unchanged. It is worth a glance to confirm nothing refers to the outer one inside the listener.

There is no new behaviour to test. The useful check is that the build compiles cleanly, with no missed reference to the old names. After that, a manual or instrumentation check should confirm that opening a note shows the right heading, and that next and previous still update it to "Sri Aurobindo on …" or "Mother on …" as before. If a UI test exists, it should assert the heading text after navigation so any slip in the rename shows up.